Our reader test base can only wait for a reader opened by launching a link. A new job 33 test needs to open a coupon-unlocked issue by tapping the button in its details screen, inside a home activity that is already running, and check which page the reader starts on. Tests need a way to wait for a reader started by any in-app action.

Today `openReader` does everything in one step. It registers the `created` lifecycle callback, records `latest` as `before`, launches the link and follows that activity until `latest` differs from `before` and shows the requested page. The limit is that the snapshot, the action and the wait are tied to `launch(link)`. A test that taps `startIssueButtonAction` on a details fragment cannot use it. It would have to copy the callback registration and the wait condition, and those could drift apart.

I will split it into two parts. `lastReader` registers the callback and returns the current `latest`. `readerAfter` takes that earlier reader, any `Activity` to follow and the page, and returns the newer reader or null. `openReader` becomes the two calls wrapped around `launch`, so it behaves as before. The snapshot must be taken before the action runs. Otherwise a reader created quickly would be mistaken for the old one. Each call adds the same callback again, and I still need to check whether the registry ignores duplicates. The new test should open the issue from its details twice: first at page 1, then, after the first reader is left on page 4, at page 4.